The Post comparators name their two parameters `_post` and `post`. The names differ only by a leading underscore, so it is easy to lose track of which argument is compared first. That matters because priceSortHighToLow depends entirely on argument order. The comparators should read clearly without changing how anything sorts, in line with the naming cleanup going on in the adapters and the post list fragment.

Three comparators on Post take their arguments as `_post` and `post`. These are accendingNameSort, priceSortLowToHigh and priceSortHighToLow. The name sort trims both titles and compares them ignoring case. The two price sorts use Double.compare on KitKat and later. On older devices they fall back to the sign of the price difference cast to int. The high-to-low sort only works because it swaps the operands. With names this alike, a reader can hardly tell whether the swap is deliberate, and it is easy to undo by mistake.

I will rename the parameters to `first` and `second` and keep every expression exactly as it is in meaning. Each comparison keeps its operand order, including the reversed order in priceSortHighToLow, and both SDK branches stay untouched. I am not merging the two price comparators into one, because this is a naming pass only. Since behaviour should not change, a test should check ascending title order, ignoring case and surrounding spaces, and both price orders, with equal prices comparing as 0.